The Swing frame tests that trigger a confirmation message, such as "In thành công !" or "Đã dán Thành Công!", currently pop up a real dialog. The tests dismiss it with a background timer. These tests should run without ever showing a dialog, so they are deterministic and work headless.

Right now the test starts a javax.swing Timer that fires every 200 ms. On each tick it loops over Window.getWindows() and disposes any showing JDialog, so the modal message opened during the invokeAndWait block gets closed. This is racy and timing-dependent. It needs a real display. It can also close unrelated dialogs. In this test the timer is never stopped, so it keeps firing after the test ends. The sibling frame test does stop its timer afterwards.

I plan to route messages through HopThoai and give it a recording list, thongBao, that the tests clear before acting, instead of letting a real JOptionPane show. That means HopThoai and the frames' message calls probably need adjusting so that they record the message rather than block. The Timer, Window and JDialog imports go away. Both frame tests switch to clearing HopThoai.thongBao, and the stop call in the other test goes with its timer. A test could then assert that the expected message text was recorded, rather than relying on a dialog being dismissed in time.